Opening a purchased course's class list crashes when a class comes back from the server with no quiz_title_id, which is normal for a class without a quiz. Such rows should display normally with the quiz button hidden. Video playback should also keep working when a record's file link is null.

When the record adapter binds a row, it calls Integer.parseInt on getQuizTitleId() directly. A missing id comes through as null, and a non-numeric value would also throw NumberFormatException, so the whole list fails during binding. The server leaves the field out for classes without a quiz, so this is an ordinary case, not a malformed response. I'll put the parse in a small helper that returns 0 when the value can't be parsed. That keeps the current rule: only a positive id shows attemptQuiz, and "0" or a negative id hides it. I'd rather do this than push defaults into the model, because the model's behaviour elsewhere would still need a look. The playback path calls getFileLink().contains(...) both for logging and in the Vimeo check, so a null link also needs a null guard in both places. A null link then simply doesn't match Vimeo and falls through to the other branches.

The test fixture should drop quiz_title_id from the Circles video class (id 63), which has ytFlag 2 and a Vimeo link. That pins down that the list still binds, that this row has no quiz button, and that tapping it still reaches the Vimeo config request.